MathFragment still imports the discover-type enum, URL constants and URL helper from their old app packages. Those classes now live elsewhere, and the sibling subject fragments are being moved over together. The math tab needs to point at the same shared classes so it builds again. Its VIP and message buttons should keep opening the same web pages as before.

Today MathFragment imports DiscoverType from the app's constant package, UrlConstants from the same place, and UrlUtils from the app's util package. In onViewClicked, the iv_vip case opens CommonWebViewActivity with UrlUtils.buildUrl(UrlConstants.VIP_URL, …). The iv_msg case calls WebViewActivity.start(context, DiscoverType.DISCOVER). The sibling fragments (QualityFragment, EnglishFragment) are switching to data.WebViewType, util.constant.UrlConstants and zhl.common.utils.UrlUtils, and MeFragment to the last two. So this fragment has to follow, or it is left pointing at the old locations. I could keep a local alias or a forwarding class in the old package. That would leave two names for the same thing, and the other fragments are clearly settling on the shared ones. So I repoint the imports and pass WebViewType.DISCOVER to WebViewActivity.start.

One thing needs a look. MathFragment calls UrlUtils.buildUrl, while the siblings use UrlUtils.addSubjectId. I have to confirm that zhl.common.utils.UrlUtils actually exposes buildUrl with the same meaning. If it doesn't, the call must change too. I also need to check that WebViewType.DISCOVER leads WebViewActivity to the same discover page the old constant did. A check should pin down that the module compiles, that the message icon opens the discover page, and that the VIP icon's URL still carries the subject id appended as before.